SyncDataSourceFactory still builds ObtaZoOnUserProfileExist. The binding is now meant to yield a WlUserAccount. That class takes four of its dependencies as suppliers rather than resolved instances. The factory should hand back the new type, wired correctly, so consumers get the intended account object.

Right now get() resolves every provider up front, including userInfo, ixvaVio, syncPolicy and fileFilter. It passes all of them, resolved, into ObtaZoOnUserProfileExist, and the class doc names that type. WlUserAccount is the type this factory should now build. Its constructor takes the same ten arguments in the same order, but four of them (userInfo, ixvaVio, syncPolicy, fileFilter) are probably expected as lazily evaluated suppliers. So I pass method references to those locals' get methods instead of the values. The other six, including storage, itemStore and usageHelper, stay resolved instances. The Javadoc gets updated to the new name.

I need to check the types of those four locals in the earlier part of get(). If they hold resolved values, ::get targets whatever get method those types have, not a provider. I may have to pass the Provider fields themselves instead. That choice decides whether each call is deferred or fixed at construction, so I want to confirm it before settling.

A test should check that get() returns a new WlUserAccount each time. It should also check that the supplier-backed arguments yield the values the matching providers give, and that construction does not throw when one of those four dependencies is never used. Call sites that cast the result to the old type also need a look.